The lazy-list builder that lays out thread groups implements a project-local one-argument function interface with a method named f. That keeps it from being passed where Kotlin's standard Function1 is expected. It should instead be a standard Kotlin one-argument function, so it works with the rest of the callbacks.

ThreadListContent currently implements g5.c_2 and does its work in f(Object scopeArg). It casts the argument to the LazyColumn receiver scope and checks it is not null under the name "$this$LazyColumn". Then it reads the title state and emits the header, group and closing items. The same local interfaces, g5.a_2, g5.c_2 and g5.f_2, back many callbacks across the project. Their method names, a, f and c, are unclear. Code that expects kotlin.jvm.functions types cannot take these classes directly. So I am switching this class to kotlin.jvm.functions.Function1 and renaming f to invoke. The body stays as it is.

A wrapper or adapter is the alternative. It would keep two parallel function types alive and add an indirection at every call site. The sibling classes are moving the same way: MessageKey, NodeRowKey, StateSetter and MessageMenuContent. Any caller that still does .f(...) on this object must now call invoke. I still need to check the LazyColumn call site and anything typed as g5.c_2 that receives this builder. A test should confirm that invoking it with a scope still emits the optional title item, then each group's sticky header and nodes, then one closing item.